When a web client is built from a certificate file, the FileInputStream opened on that file is never closed. File handles leak on every call, whether it succeeds or throws. The file should be released once the client is created, and the existing error handling should keep working as it does today.

Right now the method opens a FileInputStream on the certificate path and passes it to webClient.createWebAuthClient with the password, the treinamento flag and isOnlyAuth. Nothing closes it afterward. If createWebAuthClient throws, for example a WebClientResponseException with UNAUTHORIZED that becomes CERTIFICADO_RECUSADO, the stream leaks. It also leaks on success unless createWebAuthClient closes it, and I would rather not depend on that. I'll wrap the opening in try-with-resources inside the existing try. An explicit finally would need a null check and its own handling of close failures, so try-with-resources is simpler.

A missing file should still throw FileNotFoundException from the constructor and reach the same catch and message. close() can throw IOException, so I need to check that the outer catch handles it, probably as the supertype of FileNotFoundException. If createWebAuthClient reads the stream lazily after it returns, closing early would break it, so that needs a look. A test should confirm the stream is closed after both success and failure, and that the missing-file message is unchanged.